The plan step screen's data binding class no longer matches its base class. The base now hands over the two animated header cards, the action card and the progress footer under different types and names. The step binding still casts the two header includes to ItemFastContentCardBinding and still refers to the includes by its own names. As a result it cannot be built against the base, and the screen cannot inflate. I want it to agree with the base class again and to bind and observe the same views as before, so the plan step screen works unchanged.

Right now the constructor casts bindings[6] and bindings[7] to ItemFastContentCardBinding before passing them to the PlanBinding super constructor. That constructor takes two AnimatedHeaderBinding arguments in those positions and stores them as tipA and tipB. The change handlers follow the same outdated type. The onFieldChange cases 1 and 4 cast their object to ItemFastContentCardBinding, and onChangeAnimation and onChangeAnimationB take that type. So the header includes carry the same outdated type throughout the class. The base also now types footer as ProgressBarBinding, which is the cast already used for bindings[5], so that argument lines up.

The second mismatch is naming. The base exposes the includes as tipA, tipB, actionCard and footer. This binding probably reads them elsewhere in its body, in executeBindings and the pending-binding and lifecycle calls, as firstContentCard, secondContentCard, itemCard and progressBarBinding. I still need to confirm those uses. One option is to rename every use through the body to the base names. I'd rather add private final fields under the names the body expects, each initialised from the matching base field. That keeps the bulk of the binding logic untouched. It also matches how sibling bindings such as CardBinding3 and PlanListBinding2 deal with the same problem.

Those initialisers are safe because Java runs them after super() returns, so tipA and the others are already assigned when the aliases read them. Both sides are final, so an alias can never drift from its base field. The casts and handler signatures just need to say AnimatedHeaderBinding. The dirty-flag bits stay as they are: 0x2 for the first header and 0x10 for the second.

A test should inflate the plan step layout and check that the alias fields refer to the very same instances as tipA, tipB, actionCard and footer. It should also drive onFieldChange with local ids 1 and 4 and field id 0, then check that the matching dirty flags get set and no ClassCastException occurs. Other bindings built on PlanBinding may need the same alignment, and that still needs a look.